The smoke stove pairing screen identifies its white-device bind request and its follow-up cloud list refresh with bare numbers (25000 and 20006). These numbers repeat in several places and are not tied to the project's shared event definitions. If those definitions ever change, pairing could silently stop matching its own bind response, and the device would never reach the rename step. The screen should use the same named event identifiers as the rest of the app. Pairing behaviour should stay exactly as it is today.

Today ConnectSmokeStoveActivity waits 10 seconds and then calls WhiteDeviceControl.getInstance().bindWhiteDevice with the literal 25000 as the event id. In onHttpRequestSuccess and onHttpRequestError it checks httpRequestTask.getEvent() against that same 25000. On success it also asks DeviceController to refresh from the cloud with the literal 20006. Nothing in this file says what those numbers mean. A typo or a renumbering elsewhere would break the match between the request and its callbacks, and nothing would catch it at compile time.

The project already has a SystemConfig class under the http package. I'll import it and replace the literals with SystemConfig.NewWhiteDeviceEvent.WHITE_DEVICE_BIND and SystemConfig.MsgWhat.REFRESH_LIST_FROM_CLOULD2. I'm choosing those shared constants over a private constant in this activity because other screens probably dispatch and handle the same events. One source of truth keeps them all in agreement. I still need to confirm in SystemConfig that WHITE_DEVICE_BIND is 25000 and REFRESH_LIST_FROM_CLOULD2 is 20006. If either differs, this stops being a pure rename. The bind callbacks or the list refresh would then key on a different event than the code that sends or handles it.

All three event sites must use the same constant, or the success and error handlers will never fire. The control flow stays as it is: the 10 second delay, endSearch(true/false), the toasts, and gotoRename. A useful test binds a device and checks that the success path reaches rename and triggers the refresh. A failure test checks that the error path calls endSearch(false) and shows the failure toast.